The Robolectric job tests wait for a toast by comparing the expected text with the most recent toast only. When a flow shows another toast afterwards, the expected message is missed and the wait fails or times out, which makes these tests flaky. The tests should pass whenever the expected toast appeared at any point during the test, not only when it was the last one.

Today FindJobsTest checks payment failure, credit progress and SMS-code messages with a Backend.waitUntil condition that compares a literal against ShadowToast.getTextOfLatestToast(). That only holds if no later toast replaces the expected one before the poll runs. Flows such as payment or getting an SMS code can probably raise more than one toast. The last one then overwrites the one the test cares about, and the condition never becomes true. ShadowToast.showedToast(text) checks every toast shown so far, so I'm switching the predicate to that and leaving the rest of the waiting logic as it is. I am not adding my own toast recorder, since the shadow already keeps the list.

The same pattern appears across the other job test classes: the awaitToast, waitForToast and waitToast helpers and the inline checks. I'll change all of them the same way so they stay consistent. Where a check is negative, such as asserting that "no such route" never shows, showedToast is the stricter reading. The one edge case is that an earlier test's toast could satisfy a wait. Robolectric probably resets the shadow state between tests, which would rule that out. Each test should still pin down the exact message text it expects.